MaintenanceInputWatcher and the other inverse-binding listeners read EditText contents through TextBindingAdapter.getTextString. That helper probably does not resolve in the build, so these listeners break compilation. Two-way text binding should read through the androidx data binding text adapter so the listeners compile and keep syncing edits into their view models.

In onChange, MaintenanceInputWatcher reads userNameEdit through TextBindingAdapter.getTextString. Then, if the owner's AddOrLookMaintenanceViewModel is non-null, it pushes the string into the userName ObservableField. TextBindingAdapter is neither imported nor defined locally, so the reference probably does not resolve. The adapter the data binding library provides is androidx.databinding.adapters.TextViewBindingAdapter, and it exposes a static getTextString taking a TextView. I will import it and call that instead of writing a local TextBindingAdapter. The library class is the canonical source of the android:text inverse value, and a local copy would only duplicate it.

The null checks and the write into userName stay as they are. Only the source of the string changes. The same substitution is needed in every listener that calls TextBindingAdapter. That includes the question answer, bind phone, order, release question, password reset and real-name listeners, and a project-wide search should catch any others. A test should type into userNameEdit and assert that viewModel.userName holds the new text. It should also confirm that a null viewModel causes no error.